The native-ad view binding interface carries an unclear name, `ViewBinder2`, and its `setValue` parameter is called `engineOptType`. The `TextViewBinder` constructor names its argument `webView`. These names hide what the code does and confuse anyone wiring up ad views. The binder abstraction and its parameters should have names that say what they are.

Today every native-ad field holder, the Facebook `NativeAdViews` and the AdMob `NativeAdViewHolder`, types its asset slots as `ViewBinder2<T>`. The binders `TextViewBinder`, `RatingBarBinder` and `ImageViewBinder` implement it through `setValue(Object engineOptType)` and cast that argument to CharSequence, Float or Drawable. The "2" suffix and the parameter name say nothing about the role. The interface binds one ad asset to its view, so I rename it `AssetViewBinder<T>` in the `nativead.view` package and call the parameter `value`. I also fix the `webView` argument name in `TextViewBinder`. I could add a new interface and deprecate the old one, but that would leave two names for one idea, so a straight rename is cleaner.

Behaviour must not change. The casts and the null handling stay as they are: null clears the image, and a null rating shows as zero stars. Every import and field type must switch over, including in the files not covered here, which probably include `NativeAdBinder`. A grep for `ViewBinder2` should come back empty. A compile plus the existing binder tests, if there are any, is enough to confirm this.